The static ad counter is called AppConfig.appIndex, which reads like the index of an app rather than what it really holds. That counter decides whether a screen loads AdMob or the Facebook interstitial. The name should say that it counts ads, so the ad gating code and its tests are easy to follow. Ad behaviour must stay exactly as it is.

Today every ad-showing screen checks AppConfig.appIndex against 6. Below 6 it increments the field and loads AdMob, and otherwise it schedules the Facebook interstitial. HomePage seeds the field from the config key "hindienglishadscount" and falls back to 1. The comments in this class already describe it as a counter, so the name is the only thing that misleads. I rename the field to adCount. I could keep appIndex as an alias, but every reference lives inside the project, so a plain rename is cleaner than two names for one static.

The declaration in AppConfig has to change. So do every read and write in Vinvid_Translator, Vinvid_Dictonary, AppSettings, TypingActivity and HomePage, and the comments that name the field. In TypingActivity I also correct the comment so it names AdHelper.isOnline. The setUp methods and assertions in the tests move to the new name. Their expected values of 1, 3, 4 and 6 stay as they are, which pins down that the < 6 threshold and the increment behave the same.